The two product queries in the product DAO, findProducts and the one that loads every product, never close the Cursor they open. Each call leaks a database cursor. A row with a null or non-numeric id or amount throws partway through, and that leaks the cursor too. Over a session this can exhaust cursor resources and produce leak warnings. I want both methods to always release their cursor, whether they return normally, find no rows, or throw while reading a row. The records they return and the way columns map to fields should not change.

Today both methods call database.query on the product table with the same eighteen-column projection. findProducts filters by tract, subcategory and sub-subcategory with LIKE. The other method passes no selection, so it reads every row. Each method then walks the cursor with moveToNext, builds a RecordData per row by position, adds it to the list and returns the list. Neither method calls close on the cursor anywhere. Every call leaves an open cursor until it is garbage-collected, and on Android that typically surfaces as leaked-cursor warnings and can eventually run out of cursor window memory.

The row mapping is not gentle. Columns 0, 1, 3, 4 and 5 go through Integer.parseInt, and columns 7 to 10 go through Double.parseDouble. The existing comments already say that a null or non-numeric value throws and aborts the whole call. So there are two ways out of the loop: it finishes normally, or it throws in the middle of a row. Any fix has to cover both.

The obvious minimal fix, and the one the surrounding code tempts me toward, is a single cursor.close() after the while loop. That covers the normal path only. When a parse fails, the exception skips the close and the cursor leaks exactly as before. So I will wrap the loop in try and close the cursor in finally. I keep the query call outside the try. If query itself throws, there is no cursor to close, and referencing an unassigned variable in finally would not compile anyway. Try-with-resources would be shorter, but it depends on Cursor being usable as a resource at the project's language and API level, which I would need to check. An explicit finally avoids that question.

The edge cases stay as they are. An empty result never enters the loop, still returns an empty list rather than null, and now closes the cursor. A failing row still propagates its NumberFormatException or NullPointerException to the caller unchanged, and no partial list is returned. The only difference is that the cursor is released first. The projection order, the index-to-setter mapping and the LIKE filter text stay exactly the same. Both bodies are only re-indented into the try block, which keeps the two methods in step as their shared comment asks.

The same leak probably exists in the sibling DAOs that extend ProductDatabase and follow this query-then-loop shape. The tract DAO's loop has the same structure and the same parseInt-on-id risk, so it should get the same try/finally treatment. I also want to look over the other cursor loops in the project for the same missing close. Anything doing several queries inside a transaction needs particular care, so a leaked cursor does not outlive the transaction.

A test should pin down that the cursor is closed in all three cases. First, a normal multi-row result, where the records also match the current field mapping. Second, an empty result, which should return an empty list. Third, a result whose first or a later row has a non-numeric id, where the call throws and close has still been called exactly once. A mocked or instrumented Cursor that records close calls is enough. Running the same cases against both methods guards against their mappings drifting apart.